Our sound code is hard to work with. The sound manager exposes methods named only by letters (playSoundC, playSoundF, playSoundG and so on), so nobody reading a call site can tell which sound plays. It also loads every effect from a bare integer resource id, which breaks quietly whenever the generated resource ids shift. I want each sound to be named for its purpose (click, card pickup, card spawn, defeat, victory, final win and so on) and loaded by its named raw resource. Every screen should keep playing exactly the same sound at exactly the same moment.

Right now the game screen calls playSoundC when a random gift card is added to the status view, and playSoundF when a tank or aircraft drops a card. It calls playSoundK on the final level's win, playSoundH on defeat and playSoundM on an ordinary victory. playSoundG plays for the result dialog's cancel and confirm and for the voice toggle. The help, intro and level-list screens also use playSoundG for every button, and the life gift uses playSoundD. In the sound manager these map to fields soundC through soundM. Those fields are filled by sfxPool.load calls that pass literal integers like 2131361793, and the loop sound is loaded the same way.

The letters carry no meaning, and the load order is not even alphabetical. soundH is loaded after soundI and soundJ, and soundK skips an id. So the only way to learn what plays is to trace the call sites. The literal ids are fragile as well. They only stay correct as long as the generated R class happens to keep the same numbers, and adding one raw file can silently point every effect at the wrong sound.

I'd rename each field and method for what its callers actually do, and load through R.raw constants. I don't want to add descriptive wrappers that forward to the letter methods, because that keeps both vocabularies alive and the literal ids stay in place. Renaming outright means the compiler finds every caller for me. The renamed methods keep the same body, an early return when muted followed by the same play arguments, so behaviour stays the same.

The risky part is the mapping. Each letter has to go to the right name, going by where it is called and not by its letter's position. H is defeat, K is the final win, M is victory, G is click, F is card spawn, C is card pickup and D is the gift. Each numeric id also has to match the raw file that now gets a name. That needs a careful look at the raw resources, which probably have to be renamed to match. A few loads throw away their result. I'll keep loading them under neutral names rather than drop them, so the pool's contents stay the same. The loop sound still loads into loopPool, and its load-complete listener is left alone. Beyond this screen, the help, intro and level-list activities and GiftLife all have to switch to the new names. There is also a comment in IntroduceActivity that mentions the old click method by name.

There isn't much to unit-test here. The build failing on any leftover playSoundX call is the main guard. A grep should show no remaining letter names or literal 2131… ids. After that, a manual pass should confirm that clicks, card pickup, card spawn, defeat, victory and the final win each play the same sound as before, and that muting still silences all of them.